The service's four request-sending worker threads are never stopped when the service is destroyed. They sit in blocking `take()` calls on their queues forever. If one is interrupted, it just logs and keeps looping. Each time the service is recreated, more threads can pile up and leak along with the service. When the service is destroyed, its send threads should end cleanly.

Each worker in ConnectionService runs a do/while(true) loop. The loop takes a request from a blocking queue and hands it to a send method: sendRequest for the mRequestDeque thread, and sendMessageLocalServer, sendMessageDeviceServer and sendAssignServerMessgae for the others. When take() throws InterruptedException, the catch prints the stack trace and the loop continues. The existing comment says this outright: the thread never ends by itself. onDestroy only calls super.onDestroy(). So nothing ever signals these threads, and nothing would stop them even if it did. They leak and keep the service instance reachable.

The fix uses interruption, because take() already responds to it. Each catch block returns instead of looping, and onDestroy interrupts mSendThread, mLocalSendThread, mDevicesSendThread and mAssignSendThread, each behind a null check in case one was never started. I'll rewrite the comment so it says an interrupt from onDestroy ends the thread. A volatile running flag would be the other option. It would still need an interrupt to wake a thread blocked in take(), so interrupting alone is simpler.

There are edge cases. An interrupt that arrives while a send method is running only sets the flag. The thread then exits at its next take(), unless the send code swallows the interrupt, and that code probably still needs a look. Requests still in the queues are dropped, and the queues look shared through NetWorkUtils, so they outlive the service. A test should destroy the service and assert that all four threads terminate.